The sticky date header over the recent-items list is built on a private `recycler` layer (`BaseItemDecoration`, `BaseViewHolder`) and on layout-manager and RecyclerView calls with unclear short names, such as `Z0()`, `J()` and `G()`. Those helpers are being dropped. The related list listeners are also being moved onto the standard androidx RecyclerView API. This decoration must keep working without them.

The pinned header should behave exactly as it does today. That covers:
- drawing it,
- hiding the matching card,
- the delayed restore after scrolling stops.

It should rely only on the public androidx RecyclerView and LinearLayoutManager API, so it builds and stays readable.

Right now `StickyHeaderDecoration` extends `recycler.BaseItemDecoration`. It reaches the list through calls whose meaning I have to infer from context.

`Z0()` on the layout manager is used in two places. In the card-hiding loop it is read from `host.bottomBar`: a card whose tag equals the header's group index is set to visibility 4 only when `Z0()` is below `items.size() - 1`. In the draw path it seeds `firstVisible`. That comparison only makes sense as the last visible adapter position, so I map it to `findLastVisibleItemPosition()` in both places. For the loop, I read it from the host's `linearManager` instead of going through the bottom bar's reference. The local name `firstVisible` does not describe that value, and I should check whether the header lookup really wants the last position.

Holder lookup is the other half. The static `RecyclerView.J(view)` returns a `BaseViewHolder`, and the position comes from `holder.recyclerView.G(holder)`, with -1 when either is null. The public equivalent is `recyclerView.getChildViewHolder(child)` followed by `getAdapterPosition()`. That also yields -1 (`NO_POSITION`) when the holder has no valid position, so the existing -1 handling keeps its meaning.

The second lookup already returns early when `findChildAt2` is null. The first does not, so I add an explicit null check before asking for the holder. I am not going to keep a copy of the old base class under a new name: the point is to stop depending on it, and `RecyclerView.ItemDecoration` gives the same hooks.

There is a wider risk. The callbacks this class overrides were declared by the old base class, so their names and parameter order must now match `ItemDecoration`'s public callbacks exactly. Otherwise they silently stop being called. That still needs a look, as does any other caller of the old `recycler` types. The scroll listener's move to `onScrollStateChanged` with `findFirst`/`findLastCompletelyVisibleItemPosition` is part of the same move.

The comment near `items.get(position2)` already notes that -1 would throw there. That path deserves its own fix rather than being carried along unexamined.

A test should pin down the following:
- the header is drawn over the top group while scrolling;
- the matching card becomes invisible only when the last visible position is before the final item;
- the delayed task runs once scrolling stops;
- an empty or freshly laid-out list does not crash.